The e-mail sign-in screens give the user no response. Logging in or registering by e-mail sends the request, but nothing happens on success or failure. The "forgot password" link ignores taps, and the reset request it should lead to also shows no result. E-mail users should get the same outcome as the device-based login: a stored token, then the splash screen or the personal-details registration step, and the same blocking dialog for a 400 refusal. Any other refusal should show the server's reason. A successful reset should confirm that a new password was sent.

Right now LoginActivity sends its device auth request with an anonymous OnHttpRequestListener written inline in the start call. Its onSuccess stores the token from the response in preferences. A status of 10 sends the user to SplashActivity. Statuses 0, 1, 2 and 3 post a switch to PersonalDetailsFragment in REGISTER mode. Its onFailure handles only a 400: it reads the numeric "error" field, picks a title and message, and shows a DialogManager alert, passing false for cancelable, whose dismiss restarts LoginActivity. The e-mail fragments have their own listeners, but onSuccess and onFailure in LoginFragment and EmailRegisterFragment are empty. ForgotPasswordFragment's are empty too, and the forgot-password button's click handler has no body. That is why nothing visible happens.

The e-mail login and registration endpoints return the same token and status as auth, so their success handling should be exactly the auth handling. I don't want to copy that status ladder into two fragments, where it would drift. I also don't want the fragments to hand their own listeners to some activity method. I'll lift the anonymous listener into a public final field, authListener, and pass it to start. The fragments already hold a context that is the LoginActivity, so their onSuccess can cast and forward to authListener.onSuccess with the handler they received. Their handler then posts the fragment change, as it does today.

Failures need a small addition. A 400 from the e-mail forms should get the same dialog as auth, so a new showRefusal forwards that case to authListener.onFailure. Any other code carries a reason the user should see, so I'll try to read a string "error" out of the JSON body and show it in a Snackbar on activity_login_frame_layout. If the body isn't JSON, I fall back to showing the raw body instead of showing nothing. LoginFragment, EmailRegisterFragment and ForgotPasswordFragment all route their onFailure to showRefusal. For the forgot-password success, the fragment posts a Snackbar with new_password_sent and closes itself. The login fragment's button has to open ForgotPasswordFragment through changeFragment, titled with forgot_password.

A few edge cases need care. onFailure already shows a DialogFragment directly, not through a handler, and the Snackbar will do the same. I still need to check which thread the HTTP helper calls onFailure on. If it isn't the main thread, both need posting. A null body would raise something other than JSONException in the parse, which is probably worth a look too. In the 400 path, optInt defaults to 1, so a JSON body without a numeric "error" field still produces the first title and message pair. changeActivity for status 10 runs without the handler, as it does now, and I'm keeping that as it is.

DialogManager's setCancelable currently only records the flag for the AlertDialog builder and never calls super. So the hosting DialogFragment itself stays cancelable, and a back press can probably dismiss it without going through the builder's setting. The refusal dialog is created with false there, and its dismiss listener is what restarts LoginActivity. Calling super alongside recording the flag makes the fragment apply it as well.

Tests should cover several things. The token must be stored for every status. Status 10 must lead to SplashActivity, and statuses 0 through 3 to PersonalDetailsFragment in REGISTER mode, from both e-mail login and registration. A 400 from any e-mail form must show the same dialog as auth, and that dialog must not close on back. A non-400 with a JSON "error" string must show that string. A non-JSON body must show the body text. The forgot-password link must open its fragment, and a successful reset must show the confirmation and close the fragment.